The routing tests leave three link shapes uncovered. A bare https link to the site should open in the in-app web view. A user link with no id should still open the user screen, with an empty uid. A link with no scheme should open nothing. These edge cases in CommonUtils.routeGo need pinning so regressions show up.

The table in ImportsJobsTest drives CommonUtils.routeGo with bianhua:// links and the help/faq path, checking the activity started and its extras. After the table, an unknown link is expected to fall back to a plain ACTION_VIEW intent with a null component. Nothing covers a site URL with no path, a user link missing its id, or text lacking any scheme. These are the inputs where a router most likely mis-parses, for example by indexing into missing path segments or sending schemeless text to the system.

I will add two table rows. One expects "https://m.sample-site.example" to reach WebViewActivity with that exact string as "url". The other expects "bianhua://u" to reach UserActivity with "uid" set to the empty string. After the fallback check, I route "m.sample-site.example/post/3" and assert that asked() returns null, meaning no intent goes out at all. Placing that check after the earlier asked() call keeps the fallback assertion separate. If routeGo currently mishandles any of these cases, it probably needs adjusting too, which still needs a look.